The dependency factories, including the one that builds ArchiveItemDownloader, are declared against a provider type imported as `a_2` from a package named `fe`. The name is unclear and does not match the standard provider contract the rest of the injection setup expects. As a result, the factories are hard to read and awkward to pass to code written against the usual interface. They should implement and accept the standard `javax.inject.Provider` throughout, with their construction behaviour left unchanged.

ArchiveItemDownloaderFactory implements `a_2<ArchiveItemDownloader>`. It holds three `a_2` fields for Application, ArchiveService and AccountApi, and takes the same three in its constructor and in the static `create`. Its `get` calls `newInstance` with a fresh value from each provider, so every call builds a new downloader. The only thing the class relies on from `a_2` is a `get()` method, which is exactly the `javax.inject.Provider` contract. What `fe.a_2` actually is, and why it stands in this position, is unclear. Keeping it makes these factories incompatible with anything written against `Provider`.

The fix is to swap the import and every `a_2<T>` occurrence for `Provider<T>`, in the implements clause, the fields, the constructor and `create`. I'm not adding an adapter around `a_2`, because that would keep the unclear type alive and double the indirection. This class has no null-check helper to replace, but sibling factories such as ArchiveServiceFactory and NetworkMonitorFactory call `nc.b_2.c`. In those I'll switch to `Preconditions.checkNotNull` in the same pass, so the whole factory layer shares one vocabulary. I'll keep the field names as they are, including `dispatcherProvider`, since they are public and the Javadoc already explains that it carries the AccountApi. Renaming can come later.

The factories are wired into each other, for example ArchiveServiceFactory's output feeds other factories. So every factory and every caller that builds them with `a_2` instances probably has to move together, or the types won't line up. I still need to check the component and module code that constructs these. A test should confirm that `create` accepts `Provider` instances and that each `get` returns a new downloader built from the providers' current values.